T_ProductTourActivity, the product tour screen, does not build against the real Android support library. It refers to support classes and methods by short, unclear names: a base class `c`, an adapter type `p`, `pager.a(...)`, `g()`, `ViewPager.f`, and so on. None of these match the library's public API. Because of that, the tour cannot be compiled or exercised in tests. The screen should use the library's real public API and keep exactly the behaviour it has now: paging, indicator dots, skip, next and done buttons, and the parallax effect. That way it can be built and checked under Robolectric.

Right now the activity extends `android.support.v7.app.c` and holds its adapter as a `p`. It moves pages with `pager.a(int, boolean)` and installs the transformer with `pager.a(boolean, ...)`. The page listener is an anonymous `ViewPager.f` with overrides called `a`, `a` and `b`. The inner `TourPagerAdapter` extends `t`, takes an `o` in its constructor, returns a `j` from `a(int)` and reports its size from `b()`. `ParallaxPageTransformer` implements `ViewPager.g` through `a(View, float)`. The public support library has none of these names, so every `@Override` and every call fails to resolve. Nothing in this class can be compiled or tested.

The fix is to map each unclear name to the public member that plays the same role, judging by its signature and by how the code uses it. The base class becomes `AppCompatActivity`, and `g()`, which supplies the fragment manager to the adapter, becomes `getSupportFragmentManager()`. The `(int, boolean)` call that advances the pager becomes `setCurrentItem`, and the `(boolean, transformer)` call becomes `setPageTransformer`. For the listener, the three-argument callback is `onPageScrolled`. The one-int callback that calls `updateIndicators` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. In the adapter, `a(int)` becomes `getItem` and `b()` becomes `getCount`. The transformer method becomes `transformPage` on `ViewPager.PageTransformer`.

For the adapter base I use `FragmentStatePagerAdapter`. It has the same constructor and abstract methods as the plain fragment pager adapter, and for five simple layout pages the difference in fragment retention should not matter. I could instead leave the short names in place and supply matching classes or aliases, but that would hide the real API and make the code harder to follow, so I rename. I keep `setOnPageChangeListener` rather than moving to an add-style listener, so the change stays a pure rename with no change in behaviour.

The bodies stay as they are. `getCount` still returns 5, and the `position == 3` checks in the scroll and select callbacks are unchanged. The fifth page is probably the blank one that ends the tour, and the test should confirm that. `TourPageFragment` has the same problem: `j`, `g(arguments)`, `h()` and `a(...)` must become `Fragment`, `setArguments`, `getArguments` and `onCreateView`, or `getItem` will not type-check. The main activity also needs to extend `AppCompatActivity`.

A Robolectric test should pin down the behaviour:
- There are four indicator circles, and only the current one is tinted with the circle colour; the others are tinted black.
- Pressing next walks the pages from 1 to 3.
- On page 3, done is visible and skip and next are gone.
- Back from page 3 returns to page 2 and restores the buttons without finishing.
- Pressing done or skip, reaching page 4, or pressing back on the first page each finishes the activity.
- Calling `transformPage` at 0.5 fades the page and moves the page and its inner views by the expected fractions of the width.

This works because the fields and the public inner transformer class are reachable from the same package.